Several identifiers in the native activity are misspelled. The layout-params field is "mVideLayoutParams", the purchase entry point's parameter is "prodctId", and the thread created when stopping video is "thered". A sound-effect helper also names its volume argument "trackle". These typos make the code harder to read and search, and they invite new mistakes when people copy the names. The names should be corrected so they say what they mean. Video playback, purchase requests and sound playback must behave exactly as they do now.

The activity keeps a RelativeLayout.LayoutParams in a field named mVideLayoutParams. It builds it with MATCH_PARENT in both dimensions and a CENTER_IN_PARENT rule, then uses the same object for addContentView on mVideoLayout and for setLayoutParams on mVideoview. StartPurchase takes a String called prodctId. It stores it in mProductId, logs it and passes it to launchPurchaseFlow. The stop path builds a Thread in a local named thered and starts it after setting mMediaStop to true. Nothing is broken in how any of this behaves. The problem is only that the names are misspelled, which makes grepping for "Video" or "product" miss them and makes the code look careless.

I want straight renames: mVideoLayoutParams, productId and thread, applied at every use in this class. In the sound manager, the Play overload's trackle becomes volume, and its comment is reworded to say the value sets both left and right volume from 0.0 to 1.0. I'm not restructuring anything else while I'm here, such as giving the video view its own params object or changing how the stop thread is built. That would mix a behavioural change into a cosmetic one and make it harder to verify. Keeping this to names means the compiled behaviour is the same.

Each rename has its own edge case. prodctId and thered are a parameter and a local, so no other code can depend on them. Callers of StartPurchase, probably the Unity side through its class and method name and signature, are unaffected because Java parameter names are not part of the call contract. trackle is also just a parameter. mVideLayoutParams is a field with no access modifier, so other classes in the same package could in principle reference it. I still need to search the project for any remaining mVideLayoutParams before I'm done. I also have to make sure I catch every occurrence inside this class: the declaration, the assignment, the addRule call, the addContentView call and the setLayoutParams call. In the stop path the thread must still be started after mMediaStop is set, as the existing comment requires.

There is no new behaviour to test, so the check is that the project compiles without errors, which would catch any missed rename. A quick run should confirm three things: a video still shows full-screen and centred, stopping it still works, and a purchase request still reaches launchPurchaseFlow with the product id it was given. Playing a sound effect at a given volume should sound the same on both channels as before.